API status handling in our screens uses a home-grown status observable and observer wrappers. Call sites are inconsistent: sign-check calls an unclear method `a`, while common-language calls `observe`. We want it on standard lifecycle-aware LiveData, so observers are bound to the activity lifecycle and behave predictably.

Right now BaseModelImpl exposes apiStatusLv as a BusinessStatusObservable<ApiStatus>. The two activities subscribe through different wrappers. SignCheckActivity calls an unclearly named method `a` with an ApiStatusObserver. CommonLanguageActivity calls observe with a StatusObserver. Emitters like CommonLanguageViewModel also call `a` to push values. That indirection makes intent hard to read. It also probably hides how the wrapper ties into the lifecycle. Since BaseActivity.registerApiObs already calls observe with an android.arch Observer, switching the field to MutableLiveData is the natural fit. I would rather do that than keep patching the wrapper.

In SignCheckActivity the subscription becomes observe(this, Observer<ApiStatus>), with the same onChanged body feeding errorHandleView.bindApiStatus. Every signature taking the old type must change too. That covers StatusDataProvider, LoadingDataProvider, setReplaceView, registerApiObs and apiNetErrorHandle. Every emitter calling `a` must move to setValue, or to postValue if it runs off the main thread, which still needs a look. A test should check that a status set on the model reaches the error view while the activity is active.